SignUpChoiceListener still imports AccountUtils, service.AccountManager and utils.ConnectivityUtils from stray top-level packages that other classes no longer use. It should use the consolidated app.* classes like the rest of the app, so anonymous sign-up builds and behaves consistently.

Today the listener imports core.AccountUtils for makeAnonymousEmail, plus service.AccountManager and utils.ConnectivityUtils. The related classes are moving to app.service.AccountManager, app.util.ConnectivityUtils and app.core.AccountManager. That includes AnonymousLoginCallback, which now calls app.core.AccountManager.makeAnonymousEmail and isAnonymousEmail. So the anonymous branch here should build its email through the same helper. Otherwise the email made at sign-up and the one checked later could come from different code. I drop the AccountUtils import and switch the other two imports to their app.* packages.

There are two classes named AccountManager: one in app.service and one in app.core. Importing both would clash. So I keep the app.service one imported and call the static helper by its fully qualified name, app.core.AccountManager.makeAnonymousEmail, as the callback already does. A test should check that an email made from a random UUID username passes app.core.AccountManager.isAnonymousEmail.